The activity response handlers use leading-underscore local names like _orderCenterJSONResult, and a few copy a result through a throwaway temporary before storing it. This clashes with the rest of the code's naming and makes the parsing paths harder to read. They should be renamed plainly with no change in behaviour.

In the order list activity, the response callback parses the reply into a local named _orderCenterJSONResult. That local feeds the failed flag and the list extraction. The leading underscore is unusual for a Java local and matches nothing else around it. The same pattern shows up across sibling activities. In the car screen there are _carResult, a field _carList and a misspelled serierList. The city and province screens copy a query result into an underscore local and then into the field. The benz and about screens parse into _benzResult and only afterwards copy it into the field. The fill screen's _registerJSONResult is misleading, because it holds the order submission reply.

In this file I'm renaming the local to orderCenterJSONResult and keeping every use identical. The null checks on the object and on its result stay as they are. The null or empty list still leads to the empty-state or error screen. Where a temporary exists only to be copied, I'll assign the field directly rather than rename the temporary. A plain rename is enough here. There's no logic to test. A build check, plus a quick run through the order list with a valid reply and a malformed reply, should confirm nothing moved.